The app is moving to AndroidX, and the activities' click handler is now called onClick rather than onViewClicked. The hand-kept view-binding classes, including the one for DoorApplicantActivity, still import the old support-library UiThread annotation and still call onViewClicked. So the module no longer compiles against the updated activities and dependencies. They need to line up again.

DoorApplicantActivity_ViewBinding imports UiThread from android.support.annotation. It wires three views, including timeQ and the approver text view R.id.tv_baseApplicant_approvePerson. Each gets a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. Once the support library is dropped, the import no longer resolves. With the handler on the activity side renamed to onClick, probably as a shared View.OnClickListener-style entry point, all three forwarding calls point at a method that no longer exists. The fix is to switch the import to androidx.annotation.UiThread and make each doClick call target.onClick(view). I keep the debouncing listener so rapid taps are still collapsed.

I could add a bridging onViewClicked on the activity, but that keeps two names alive for no gain. The sibling bindings, such as HomeActivity, CodeLoginActivity, ManageDetailActivity and BaseApplicantActivity, get the same edits. The findRequiredView description strings here still say "method 'onViewClicked'". They only appear in error messages, but they need a look for consistency. A check should confirm that tapping each of the three views still reaches the activity handler exactly once per debounced tap.